The single-select bottom sheet base class no longer compiles against the item picker sheet. The adapter interface is now ListSheetBehavior.ItemViewAdapter, and the constructor parameters are itemViewAdapter and onItemSelect. Subclasses should keep working unchanged in behaviour while using those names.

SingleSelectBottomSheetDialogFragment declares an abstract createAdapterBinder that returns ListSheetBehavior.ViewItemAdapter<Item>. Its createContentView passes that to ItemPickerSheet as viewAdapter, with ::onItemSelected as onItemSelectClicked. The other dialog builders now use ListSheetBehavior.ItemViewAdapter, and they pass itemViewAdapter and onItemSelect as named arguments. ItemPickerSheet itself reads itemViewAdapter and onItemSelect, so this fragment's names no longer match. The fix is to change the return type of createAdapterBinder and rename the two named arguments. I could add a typealias for the old interface name instead, but the other call sites were migrated outright, and a shim would leave two names for one thing.

The selectedItem logic stays the same. params.selectedPosition goes through getOrNull, so a position past the end of items, or a null position, gives no preselection. Every concrete subclass that overrides createAdapterBinder with the old return type must be updated too, and I still need to find them. A test should check that an in-range selectedPosition preselects that item, that an out-of-range one preselects nothing, and that tapping an item reaches onItemSelected.